On the home screen, the first row's heading is drawn underneath the page's toolbar instead of below it, so the toolbar hides the top of the content. Plain list pages should start below their toolbar. Pages that bring their own layout should still place themselves.

The home page test already checks that the list starts unscrolled and that the first row's title and first app are fully opaque. Visibility by alpha alone misses the real problem, though: the heading can be fully opaque and still sit under the toolbar. The cause is in ListFragment. Probably it inherits a default that overlays the toolbar onto the content for every layout. I'm overriding overlayToolbar so that it returns false only when the layout is the plain R.layout.fragment_list. Any custom layout still reports true and keeps positioning itself, because such pages probably already pad or inset for the toolbar. Turning overlay off everywhere would likely push those pages down twice.

The test should pin down geometry, not alpha. I'll get the heading by its title text and get the toolbar container vg_toolbars from the activity. I'll read both positions with getLocationInWindow and assert that the heading's top is at least the toolbar's top plus its height. The failure message should carry the actual values so a regression is easy to read.